When eye protection runs on a schedule that wraps past midnight and I turn the filter off by hand in the evening, it comes back on once the clock passes midnight. Turning it off by hand should keep it off for the rest of that scheduled run, including the part after midnight. Otherwise the manual choice silently undoes itself in the middle of the night.

Right now `isOffToday` compares the stored `pref_eye_protection_mode_regular_tag` day number with today's `DAY_OF_MONTH`. When a run starts at, say, 22:00 and ends in the morning, switching off at 23:00 stores today's day. After midnight the day of the month changes, the comparison fails, and the filter is treated as not turned off. I want it to also count the previous day, but only when the current run began yesterday. That means now is before the start time and `isInScheduledTime` still says we are inside the schedule. Once the morning end passes, or on a schedule that does not wrap, the previous day must not count. Only the day of the month is stored, so the same day in another month also matches. That limitation already exists, and I will note it in the doc comment rather than change the stored format.

For the test, I set the default time zone so the local time is 23:00 and turn on `pref_protection_timing`. I open the panel and click `cc_eye_switch` twice, then check that there is no filter view. Next I move the zone two hours ahead so it reads 1:00 the next day, send `ACTION_TIME_TICK`, and check that the filter is still absent. I restore the zone in a finally block. This relies on the default schedule wrapping past midnight and covering both times, which is probably true but still needs a look.